The assignee picker adapter has its own ad-hoc comparators for ordering organizations and users. The shared comparators in `app.issues.ui` should decide that order instead, so the picker matches the other issue screens and nobody has to maintain a second copy of the rules. The adapter should also bind its rows against the shared item binding's views as they are typed now. For the picker, organizations still come first and users after them, each group sorted. User rows still show the full name and trading organization, organization rows show the trading name, and the check mark follows the selection.

Today the adapter fills `allItems` with organizations sorted by `OrganizationComparator` and then users sorted by `UserComparator`, each group only when it is non-empty. In `onBindViewHolder` it sets `.text` and `.visibility` directly on `firstView`, `secondView` and `thirdView` of the shared `ItemViewBinding`. Those two comparators duplicate ordering logic that probably already lives in `ItemFieldComparator` and `ValueComparator` in `app.issues.ui`. The direct `.text` access only works if the binding types those fields as `TextView`. If `ItemViewBinding` exposes them as plain `View` so it can serve other row layouts, `.text` does not resolve.

I will sort organizations with `ItemFieldComparator<OrganizationDto>()` and users with `ValueComparator<UserDto>()`. I still need to confirm that each one's type bound accepts those DTOs and that it compares the field the old comparator used, such as trading name or user name. Otherwise the visible order changes quietly. I could narrow the field types on `ItemViewBinding` instead, but that binding is shared and other adapters probably depend on it as it is. So I will cast locally: `secondView` and `thirdView` to `TextView`, `firstView` to `ImageView`. The visibility lines don't need a cast, but I cast them too so each view is treated as one type throughout. Once nothing refers to the old comparators, they should be deleted if they live in this file.

The edge case is that both row layouts must actually put `TextView`s in the second and third slots and an `ImageView` in the first. If they don't, the cast throws when a row is bound. A test should check that organizations come before users and that each group is ordered the way it was before. It should also check that binding a user row fills the name and organization and shows the third view, and that an organization row hides it. Finally, it should check that the check mark appears only for selected items.